Three problems show up on the campaign detail screen. Tapping the send action can start more than one send before the first one finishes. When the view is shown again with its existing binding, the collapsing toolbar's offset behaviour is registered a second time. In the expandable add section, the add button and the selector drawn with it lie on top of each other instead of stacking. All three should behave correctly: one send per tap, one toolbar listener, and controls laid out one above the other.

The send action's click lambda calls sendCampaign() directly. Nothing stops a second tap while the first request is in flight. I set sendEmailCampaignViewModel.blockInput to true in the lambda, just before sendCampaign() runs, so the block is already in place when the work starts. I am relying on the send result observer to clear it. I still need to check that every path out of sendCampaign clears it, including early returns and errors; otherwise the screen stays locked. A test should tap send twice quickly and expect one send, then expect input to unblock after both a success and a failure.

The toolbar setup adds a new DetailViewAppBarLayoutOffsetChangedListener every time it runs. When the fragment reuses its binding, the old listener is still attached, so the listeners pile up. Removing the old listener first would work, but I would have to keep a reference to it. Guarding the add with isViewCreated is simpler, since that flag probably marks a freshly inflated view. I need to confirm what BaseFragment means by it. A test should recreate the view and check that the listener is added only once. Inside the AnimatedVisibility block, the NormalButton and the selector after it are siblings with no layout between them. They probably draw on top of each other, so I wrap them in a Column to stack them vertically.